The send flow tests (native coin, ERC-20 via ENS name, Solana coin and token, multi-send approval, deep-linked send) are flaky. They wait fixed stretches of app time after each step and then assert, so they break whenever the app is slower than those guesses. Examples are chains not yet synced after launch, the balance not yet loaded, the review button not yet enabled, or the transaction not yet mined. The same fixed waits also make the tests slower than needed when things are quick. The tests should wait for the state they depend on, so they pass reliably and finish as soon as that state is reached.

Today each step in these tests is followed by a fixed `idle(n)`, with values such as 3000, 4000, 6000 or 8000 ms. After that the test calls `find<T>()` or reads a text and asserts. `mainWithWallet` launches `MainActivity` and idles once with the default. `reviewAndConfirm` taps `tv_transfer`, idles, finds `NftConfirmTransferFragment`, taps positive and idles again. Nothing checks that the expected screen or state has actually appeared. The common setup now offers `idleUntil(millis, done)`, which polls a condition while advancing the looper and returns whether the condition held. It also offers `awaitChains()`, which fails unless the chains' RPC URLs are synced within 60 s. I want every blind wait here replaced by a wait on the real condition.

The failures have a few causes. After launch, screens on a chain probably read RPC settings that may not be synced yet, so `mainWithWallet` should call `awaitChains()` instead of `idle()`. The send screen clears any typing done before it has loaded the token balance, which is why opening it deserves its own helper. That helper offers `NftTransferEvent`, waits until the fragment exists with a view, and then waits until `tv_token_balance` is non-blank and does not start with "0 ". Funded wallets should never show zero, so that prefix check is a reasonable sign the balance has loaded. For waiting on screens I add a generic `await<T>()`. It polls until some fragment of type T, at any depth of child managers, has a view, then returns `find()`. `find()` alone can grab a fragment whose view is not created yet, or none at all.

`reviewAndConfirm` should wait until `tv_transfer` is selected before tapping. I'm inferring that the screen marks the button as selected when the transfer can be reviewed. The helper should then await the confirm fragment and finish by polling a caller-supplied `sent` predicate for up to 60 s. Each caller knows what "sent" means. It can be a native balance above zero, a token balance that differs from the earlier value, a positive SOL balance, or the receiver's token account holding 3000000. Asserting the exact value after the poll keeps the check strict. Polling for "changed" rather than the exact value means a wrong amount still fails with a clear message and doesn't just time out.

The intermediate assertions work the same way. Before asserting, I idle until `tv_transfer` shows the insufficient-balance or invalid-address text. `idleUntil` returns false rather than throwing on timeout, so the `assertEquals` that follows still reports the mismatch. In multi-send I wait for the button text to read the approve label. I await `MultiSendApproveFragment`, then poll the `eth_call` allowance for up to 60 s. Turning the allowance call into a lambda lets me reuse it for the poll and the assertion. In the deep-link test I await the send fragment and poll until amount and address are filled in from the link.

Edge cases. Polled predicates may throw while views or RPC calls aren't ready, and `idleUntil` wraps them in `runCatching`, so that is covered. The Solana test keeps its `idle(3000)` after switching chain, and `openSend` then waits for the SOL balance. The later USDC step reuses the same `send` fragment, and `reviewAndConfirm`'s selected-wait covers it.

Other files need changes too. `AppTest` tracks activities and clears view model stores after each test so that polling view models stop. It also lengthens the sleep in `idle` so background work gets time. These tests then pin down that each flow reaches its final on-chain state within the bounds, and the exact amounts are asserted.